When a radio button field has several widget kids, and sits under a parent field in the AcroForm tree, the HTML form output does not give those widgets the field's full dotted name, such as "order.size". As a result the radio buttons do not group, and the names do not match the PDF's field names. Each widget should carry its field's fully qualified name, so that kids of one field share a name and behave as one group.

In the loop over forms, the current code sets the form type and then reads T straight off the FormObject, putting that name into fieldNames against the object ref. A widget that is only a kid usually has no T of its own, because the partial name lives on its parent field and further up on the non-terminal ancestors. So the name comes out null or partial, and radio kids of "size" under "order" never end up sharing "order.size". My plan is to walk up the PARENT chain from each widget, gather every T it finds and join them with dots. I then write the result back as the widget's T before the existing name lookup runs. Doing it there means fieldNames and whatever reads T later pick up the full name with no other edits. I only overwrite T for Subtype Widget, so non-widget objects keep their own T. I also cap the walk at 32 levels so a cyclic parent chain cannot loop forever.

A test should build a non-terminal "order" field with a radio kid "size" that has two widgets. It should check that both render as radio inputs and that exactly two carry data-field-name and name "order.size".